The team profile screen keeps its tab switcher in a field called segmentedControl2. The "2" suggests there is a first control or an older copy, but there is only one. Anyone reading the fragment has to stop and check which control is meant. Give the field a name that says what it is: the control that switches between the team profile tabs. Nothing about how the screen looks or behaves should change. This is purely for readability and future maintenance.

TeamProfileFragment holds one SegmentedControl, stored in segmentedControl2. It is looked up from R.id.segmentedcontrol_options each time the view is created and cleared to null in onDestroyView. Two places check whether a listener is already attached. loadData uses that check to decide whether to show loading and render again. renderData uses it to fill the items from tabTitles and register the fragment as the listener, or else return early. No other SegmentedControl field sits beside it, so the numeric suffix carries no meaning. It is the only problem I am fixing.

I am renaming it to tabControl. The name matches tabTitles, which feeds its items, and it reads naturally in the listener checks. I considered naming it after the layout id, but "options" says less than "tab". I am not touching the view id or the layout, because other code or resources may refer to them. The field has package-private access, so I still need to search the project for any outside reference to segmentedControl2 before renaming. I also need to check anything that reaches it by reflection or through view binding. I expect none.

Every use inside the fragment has to move together: the declaration, the lookup in onCreateView, the null-out in onDestroyView, and both listener checks. The logic stays exactly as it is, including the early return in renderData and the null handling after the view is destroyed. There is no new behaviour to test. Compiling plus the existing behaviour is the check: tabs render once, and a repeated loadData does nothing once the listener is set.